In CreateVillageActivity, a method-local variable is named `mEaseUser`. The `m` prefix is used for member fields, so the name makes a throwaway local look like a field. The local should follow ordinary local naming so readers can tell scope at a glance. Behaviour must not change.

When `detail` is non-null, the code sets the group code and group on the login user. It then builds an EaseUser keyed by the group code, sets its avatar to the village logo, and passes it to `VillageSQLManager.getInstance().insertUser`. That EaseUser is a local, yet it is called `mEaseUser`. Fields in this class do carry the `m` prefix, like `mLoginBean`, so the name suggests class state that doesn't exist. The same mismatch of local names dressed as fields or in snake_case shows up in other activities being cleaned at the same time.

I'll rename it to `easeUser` in place and keep all three uses consistent. There are no other references, because its scope ends inside the `if` block. I'm not turning it into a real field, since nothing outside this block needs it. The insert, the save via `SPUtils.saveLoginBean`, and the EventBus post stay exactly as they are. No new test is needed. The build compiling, and existing village-creation behaviour staying the same, is the check.